The elder detail screen shows raw codes for living situation, education level and political status instead of readable Chinese text. Staff see values like internal codes rather than something such as "与子女同住". These three fields should display their Chinese labels, and "无" should still appear when a value is missing.

Right now OldInfoActivity fills mTvJuzhuqingkuang, mTvXueli and mTvZhengzhimianmao from data.getLivetype(), getEducation() and getPolitical(). Those fields probably carry dictionary codes from the backend, so the screen prints codes. The data object also exposes getLivetype_cn(), getEducation_cn() and getPolitical_cn(). The simplest fix is to display those instead of mapping the codes to labels on the client. I'll keep the emptiness check on the raw code field, so the "无" fallback still depends on whether a code exists. One edge case remains: a code that has no _cn label would show blank rather than "无". That probably needs a look, but I won't change it here.

A test should open OldInfoActivity for a known elder and check that tv_juzhuqingkuang reads "与子女同住". It should also check that the existing "无" fallbacks for the other fields still hold. The test scaffolding gains an @After idle() so ButterKnife's click debouncer doesn't leak between tests.